When an interstitial or app-open ad fails to show, for example because the activity it was meant for has already finished, the app treats it as if nothing happened. The continuation the caller passed in never runs, so whatever was waiting on it stays stuck. The ad that failed is also kept, so it is never replaced. A failed show should behave like a dismissal, for both interstitial entry points and for the app-open ad. The caller's continuation should run once, the failed ad should be discarded, and a fresh ad should be loaded.

Right now `onAdFailedToShowFullScreenContent` is empty in both interstitial paths in `AdManager`: the preloaded ad used by `showInterstitialIfLoaded`, and the one `showInterstitialWithCallback` loads for itself. The comment describes the normal flow. `onAdShowedFullScreenContent` clears `interstitialAd`, and `onAdDismissedFullScreenContent` runs the stored `adCallback` and then preloads again from id 1. A failed show goes through neither. `interstitialAd` keeps pointing at an ad that cannot be reused, the caller's callback is never invoked, and no new ad is requested. The app-open manager probably has the same gap, but I still need to check how it handles a failed show.

The simplest fix is to make the failure callback clear the ad and then call `onAdDismissedFullScreenContent()` itself. That keeps one place in charge of running the callback and reloading. I could instead check `activity.isFinishing()` before showing, but that covers only one cause of failure and leaves the SDK's other failure reasons stuck. For the preloaded ad I clear the `interstitialAd` field before delegating, so a later load can replace it. In the self-loading path the ad lives in a local array, so there is only the delegation to add. One risk is a double callback if the SDK also reports a dismissal after a failure. I am assuming it does not, and this is worth keeping in mind.

For the tests, I want a Robolectric activity that is set up and then finished, so the show fails. With a preloaded interstitial, `showInterstitialIfLoaded` should run the callback exactly once and leave `interstitialAd` null at once. After idling, a new ad should be present that is `assertNotSame` the old one.

Calling `showInterstitialWithCallback` with the same finished activity should bring the count to two after idling. I'll extend the app-open test as well. After the first show and dismiss it already expects a reload. Then I destroy the only front activity, cycle the process through ON_STOP and ON_START, and expect the ad to be dropped and, after idling, replaced.